The account screens (sign-up second step activity and fragment, reset password, login, and others) still look up their layouts, view ids and drawables through the account module's separate AccountResources holder, not through the app's own generated resource class. That indirection now has to go, so that these screens resolve their resources the same way as the rest of the app in the com.cyveto.fengmi package. The screens have to keep inflating the same layouts and binding the same views and icons, with no visible difference to users.

Right now SignUpSecondActivity imports com.cyveto.fengmi.lib.account.view.AccountResources and uses its nested layout, id and drawable members. It uses them in setContentView for activity_account_sign_up_second, in every findViewById call in initViews (close_button, edit_username, btn_del_username, edit_password, btn_del_password, btn_eye, btn_submit, user_photo), and for the ic_account_username and ic_account_password icons passed to addClearWatcher. The same pattern appears in SignUpSecondFragment, ResetPasswordActivity, LoginFragment and probably other account classes. Because every screen routes through this holder, the whole set of account screens has to move away from it together.

The fix I want is a direct swap. Import com.cyveto.fengmi.R and replace each AccountResources.layout, .id and .drawable reference with the matching R member. The resource names stay exactly the same, so this is a renaming of where the constants come from and nothing else. I am not adding any new wrapper or alias. The point is to stop having a second place where resource ids are defined. I also leave the surrounding logic alone: the extras check for EXTRA_MOBILE and EXTRA_CODE, the click and checked-change listeners, the addClearWatcher calls and the focus-listener behaviour all stay as they are.

The main thing to check is that every name I reference actually exists in the app's R. That includes the layouts activity_account_sign_up_second, fragment_account_sign_up_second, activity_account_reset_password and fragment_account_login, the ids, and both drawables. If AccountResources mapped any name to a resource under a different name, the straight swap would fail to compile or would bind the wrong thing, so I need to look at its definitions before relying on the rename. If the build step for R gives these resources different values, that does not matter here, since they are only used symbolically. The other files that reference AccountResources need the same treatment in this change so that nothing still depends on it. Whether the class itself can be deleted afterwards needs a project-wide search.

For verification, the project has to compile with no remaining AccountResources imports in the account view classes. A smoke or instrumentation test should then open SignUpSecondActivity with both extras and confirm that the layout inflates and that initViews finds non-null views for each id. Typing into the username and password fields should still toggle the delete buttons. The login and reset-password screens deserve the same inflation check.